Fragments across the app get their host activity through an accessor called `ComponentActivity$5()`. The name says nothing about what it returns, so readers of the SSL error handling, token registration, session-expiry and navigation code have to look it up every time. Every call site should read as plain fragment code, using the familiar `requireActivity()`. This is a pure readability change: what each call site does with the activity, and when it does it, must stay exactly the same.

In this login fragment the host activity is fetched through `ComponentActivity$5()` in several places. The `onReceivedSslError` override passes it to `AppUtils.handleSslError` only when it is not null. The token step uses it for `registerToken` and for the `getUserIdentifier` calls whose results go to `registerToken` and `updateRegistration`, and the registration branch uses it for `SessionStore.instance.save` under "RegId". Nothing here is broken. The trouble is that the name hides the intent, which is the attached activity used as a Context. The same accessor is called from `HomeScreen`, `ImmunisationListFragment`, `WalkthroughFragment`, `MyHealthFragment`, `ArticlesFragment`, `PmlLatestFragment` and others.

I'm renaming it at every call site to `requireActivity()` and making no other edits. I could route some calls through `getActivity()`, which this class already uses for `updatePreference` and `trackEvent`. I'm not doing that, because it could change what happens when the fragment is detached. So each call maps one-for-one, including the bare `this.requireActivity();` call whose result is discarded, and the null check in the SSL callback stays as it is. The declaration of the accessor probably has to be renamed in the shared base class in the same step. I still need to check that, and to check whether its null-or-throw behaviour matches what the name now suggests.

Every caller has to move together, or the build breaks. A test should confirm that the SSL callback still reaches `handleSslError` with the activity. It should also check that the successful SingPass flow still registers the token and saves "RegId" against the same context as before.